Several classes refer to a shared helper in the menu view package whose name contains a double dollar sign. That form is hard to read, is easily mistaken for a nested class, and can confuse tools and reflection-based lookups. The helper should get a plain, ordinary class name, with every caller updated and behaviour left exactly as it is.

BottomOffsetObserver builds its tab height listener as a BottomMenuBookPlayerViewHolder$$ExternalSyntheticLambda0, passing itself and the selector 25. The same helper is used elsewhere with different selectors: 14 in SearchOtherPreferencesCategory, 2 in DialogItemAssistLoadingViewHolder, 29 in Yatagan$TranslateComponent, 12 in SearchCommonPreferencesCategory, 16 in MordaLoggerImpl, and 24 in SuggestSdkAppModule$Companion. TabBottomBarHeightObserverImpl$subscribeAndNotify$1 keeps one as a field and takes one as a constructor argument. I am not sure why the name has this double-dollar form. It reads like a nested type, and that is the real problem.

I will rename the helper to BottomMenuBookPlayerViewHolderSyntheticLambda0. I am not splitting it into one class per selector, because that would change dispatch and make the work much larger. So this is a pure rename of the class declaration, every import, field type, constructor parameter and `new` expression. The selector integers stay exactly as they are. Other callers beyond these probably exist and still need a search. A successful build is the main check. A test should confirm that the bottom offset listener, built with selector 25, still reports the same BNT_TAB height.